The path argument to the texture buffer's FFF loader is named inIM4. The name says nothing about its role as the path prefix that becomes part of the cache key. Callers and readers should see what it means. Other parameters across the codebase have inconsistent or unclear names too.

In JOpenGLTextureBuffer.CreateByFFF, the second string argument is joined with inName to form the cache key passed to Get. It is also forwarded unchanged to _mDev.CreateByFFF. So it is a path prefix, yet it is called inIM4, and that name gives no hint of its role. JOpenGLImage.LoadImageFFF uses the same name and passes it straight through, so both should be renamed to inPath together. The behavior stays the same: a seek of zero still returns null without caching, the key is still the concatenation, and a newly created texture is still added to _mBuffer only when it is non-null.

This is a pure rename, so the same pass can cover the other unclear names: inkey becomes inKey in JOpenGLImageArray.CreateCartoon and its Javadoc, inArray becomes inStr in JMMStringArray.Add because it is a string, inConText becomes inContext, and id becomes action in JMMUI for the getAction result. Existing tests of cache hits and split results should pass without changes.